When a page asks for location twice in a row, or for the camera twice, the second prompt is refused at once as permanently blocked, and the "permanently denied" notice appears, even though the system dialog for the first prompt is still on screen and the user has not answered. The "asked" flag is saved as soon as a dialog opens, so a second prompt looks blocked. The second prompt should instead wait for the open dialog and then be answered normally. That way a page that asks twice quickly does not lose access or show a wrong notice.

Right now onGeolocationPermissionsShowPrompt treats a prompt as blocked when geoAsked is set and neither location permission returns a rationale. The camera branch of onPermissionRequest does the same with cameraAsked and the CAMERA rationale. The trouble is that Android also reports no rationale before the user has answered. The asked flag is written while the system dialog opens, before any answer comes back. So while that dialog is still up, a second prompt passes the blocked test. It gets callback.invoke(origin, false, false), or a partial grant or deny for media, plus MainActivityTask 4 or the camera notice, even though the user has not refused anything.

The fix is to add one more condition to the blocked test: no system dialog may be in flight. I check that mainActivity.pendingGeoCallback, pendingMediaRequest and pendingSpeechRequest are all null. These are the same fields the class already uses to decide whether a task runs now or goes into deferredActions, so the class header says so. I could instead delay writing the asked flag until the result arrives, but the flag probably gets written elsewhere in the activity. Changing only this check keeps the fix local. When a dialog is pending, the request falls through to the existing else path and joins deferredActions. Once the first answer comes back, the deferred task runs and asks the system again, or resolves at once if the permission is now held. The header comment and the two inline comments need updating to match.

A test should fire two geolocation prompts from different origins. It should check that neither is answered before the dialog result comes in, then answer twice and expect two grants. Then it should fire two camera requests and check that exactly one is deferred and that no permanently-denied notice has run yet. After two denials it should expect two denies, and the camera notice should finally run.